The coroutine that runs when the payment screen's "pending" flag is set holds its target through an unclearly named type, S0.q_2, and triggers it through a static helper whose purpose is hard to see. That target is really the Compose focus requester for the payment UI. The code should state this plainly, so readers can tell that the step moves focus when the flag is set and the payment state is ready. Behaviour must stay exactly the same.

ResetFlagCoroutine takes a PaymentState, a MutableState<Boolean> flag and a callback typed as S0.q_2. The m method builds a fresh copy with the same three captured values. When the coroutine body runs, it checks that the flag is true and that $state.isReady(). Only then does it call S0.q_2.b on the callback, inside a try block that turns any throwable into a result object rather than rethrowing it. The flag is still cleared afterwards, so nothing is retried. The opaque type and the static b call hide what actually happens. I believe the value is a FocusRequester and that b simply requests focus on it, so I'll type the field, the constructor parameter and the locals as androidx.compose.ui.focus.FocusRequester and call requestFocus() on it directly. ClearEmptyLabelsJob is getting the same treatment.

I'm deliberately not touching the condition order, the try/catch, or the way the flag is cleared, because the goal is a clearer type and not a change in behaviour. Every constructor caller has to pass a FocusRequester, so I need to check the call sites still compile. A test should pin down three things. Focus is requested only when the flag is true and the state is ready. A throwing requestFocus does not escape the coroutine. The flag ends up cleared in that failure case.